The code is littered with redundant casts, for example casting a field that is already an ImageView back to ImageView, or casting a typed viewModel or binding to its own declared type. They clutter the code and trigger IDE warnings. Remove them here so the code reads cleanly, with no change in behaviour.

In the interval adapter's bind code, the check image is set through ((ImageView) item.intervalImage). The cast is only needed if intervalImage is not already an ImageView. The bare call to setImageResource should compile, so the field is probably typed as ImageView already; I still need to check its declaration before relying on that. Once the cast goes, the android.widget.ImageView import has no other use in this file and should be dropped as well, or lint will flag it. The same cleanup applies in other classes, where viewModel and binding are cast to the very types their generic base class declares.

I am not changing the checked state or the choice between ic_check_circle_blue and icon_uncheck. The click handler and its toggling of types() stay as they are. There is no new logic to test. The build just has to compile, and a quick look should confirm that the icons still switch when an interval is tapped.